In the weight comparison adapter, the body-type value's text size is set using a bare numeric unit code. A comment is the only thing explaining what that number means. Express the unit by its named constant instead, so the code reads clearly without the comment and keeps the same 14sp result.

Right now WeightMoreDataCompareAdapter finds the value TextView inside normItemView13 by R.id.norm_item_id_value. It calls setTextSize(2, 14), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The magic number works, but a reader has to trust the comment. If someone edits the number without the comment, the two silently disagree. The plain fix is to pass TypedValue.COMPLEX_UNIT_SP directly and drop the comment, since the constant now says the same thing. That means adding the android.util.TypedValue import. I could instead call the single-argument setTextSize(14), which also defaults to sp, but naming the unit explicitly is clearer and matches the intent the comment stated.

Behaviour stays identical, with the value text still at 14sp. I'm leaving the LayoutParams handling below alone, including the LinearLayout.LayoutParams cast and its comment. A test could check that the body-type TextView's text size equals 14sp converted at the device scale.